Zero-argument click and action callbacks across the app are typed with a project-local interface, w5.a_2, whose single method is c(). Kotlin and Compose code expects the standard kotlin.jvm.functions.Function0 with invoke(). Because of this mismatch, callbacks cannot be passed straight to APIs that take plain Kotlin lambdas, and readers have to work out what the unclear w5.a_2 means. Every no-argument callback, including the keyboard actions and plan-selection clicks in the panel content, should use the standard Function0 type so the code reads and interoperates like ordinary Kotlin, with no change in behaviour.

The panel content builds its callbacks in the usual remember pattern. For each one it opens a group with composer.U, checks composer.h(ime) or reads composer.K(), and on a miss builds an ImeActionRunnable or SuggestionInsertAction and stores it with composer.e0. It then casts the remembered Object to w5.a_2 and closes the group with composer.p(false). The keyboard branch produces five such actions, plus two text committers, and passes them positionally to KeyboardScreen.Keyboard. The plan branch produces onLiteClick and onLargeClick, and onLargeClick goes to x6.SolvabexComposables.SelectableOptionCard.

The cause of the need is simply the type. w5.a_2 is a one-method interface with c(), and the rest of the Kotlin world speaks Function0.invoke(). I want one vocabulary everywhere. A migration that touches only this file would leave casts to an interface that the producers no longer implement, or the reverse. So the type has to change across the project in one pass. That covers class fields and constructors like ContentLambda, ButtonLambda, ContextActionInvoker, FloatPairInvoker, TermCardContent and TextInputLambda. It also covers implementers like ClearingTextConsumer, ValueEffect and AuthStorageTask, which must switch from c() to invoke() while keeping their bodies.

In this file the change is mechanical. Each local declared as w5.a_2 and each cast to it becomes kotlin.jvm.functions.Function0. I am not adding a wrapper or adapter that converts a_2 into Function0 at the call sites. An adapter would keep both types alive and add an allocation inside every remembered block. It would also defeat the point of caching the lambda. Retyping the producers directly keeps the remember semantics exactly as they are.

The risk sits with the casts. A cast to an interface compiles no matter what the object actually implements. So if ImeActionRunnable or SuggestionInsertAction still implements only w5.a_2, this file compiles and then throws ClassCastException the first time the panel composes. Those two classes, and StateSetter and TermAction used elsewhere, probably need their interface and method name switched too, and I still need to check each of them. The receiving signatures also need a look: Keyboard, SelectableOptionCard, DictionaryTermCard, showLabelButton and x2.b. Their parameters must now declare Function0, and internal call sites that invoked c() must call invoke().

The comment above the keyboard groups warns that reordering groups or arguments swaps callbacks silently, because most of them share one type. That stays true after the migration, only with a different shared type, so I will update the comment to name Function0. I will not touch the order of the U/p pairs, the group keys, the ImeActionRunnable indices 0 through 4, or the argument order into Keyboard. The literal plan names, minute counts and prices in the plan branch are outside this change.

A test should compose the panel in both branches and confirm that no cast fails. It should also fire each keyboard action and check that index 0 through 4 reaches the intended Keyboard slot in its current position. Firing the two plan cards should call onPurchase with the expected variants 8 and 9. A quick search for any remaining w5.a_2 reference or c() override would confirm that nothing was missed.